In the mock service layer used by tests, the screen for choosing a sample avatar picture shows nothing, because the pictures bundled with the app never reach the files directory. The mock should set them up the way the real native layer does on start, so that the pick-a-sample-picture flow can be tested from end to end.

Today the MockServiceLayer constructor only fills the brokers map, one Broker per MessageType. Yet ProfileDefaultIconActivity lists whatever is in the "default_avatars" folder under the files dir. Under the mock nothing copies the bundled pictures there, so the grid stays empty. The old test got around this by writing a bitmap into that folder by hand. I would rather have the mock do what the native layer does when it is made: copy every entry of the "default_avatars" assets folder into getFilesDir()/"default_avatars". That way tests exercise the real assets rather than fixtures.

I take the Context from Alaska.getInstance(), call mkdirs(), and stream each asset across with StreamUtils.copy, using try-with-resources so the streams close. An IOException is logged through AppLogger and the mock does not fail. Because each FileOutputStream is opened without append, existing files are simply overwritten. The test should open the picture grid and check that it holds four items (the count the test asserts) and that a tile shows a drawable. It should then tap one, hand the result back to the source screen, and confirm the avatar is set. This replaces the hand-written icon test.